ReservationActions, the class behind the reservation screen's buttons, is written against types and helpers with unclear short names. Its interface, its state holders, its coroutine scope and its string helpers are all like this. That makes its five modes hard to read, review or change, and it no longer matches the neighbouring booking action classes that are being moved to the standard Compose, Kotlin and coroutine types. I want this class expressed in those standard types, with every mode behaving exactly as it does now: same validation, same state updates in the same order, same tasks launched and same messages.

The class implements a_2 through a single method b(). It holds its state in a1_2 fields, takes a p7.c_2 as its scope, and starts work through e0_2.n(scope, null, task, 3). Mode 2 validates its input with p_2.I, p_2.L and i_2.U, and the default mode bumps a counter with a4.c_2.u. None of these names say what they do. From how they are used, a_2 is a no-argument function returning Unit, a1_2 is mutable Compose state read with getValue and written with setValue, and p7.c_2 is a coroutine scope. The related classes, BookingSubmitAction, BookingSearchTask and ScreenContent2, are getting the same treatment, so this one has to move with them or the types will not line up across calls.

The mapping follows from use. a_2 becomes Function0 and b() becomes invoke(). a1_2 becomes MutableState, p7.c_2 becomes CoroutineScope, and o6.Unit becomes kotlin.Unit. e0_2.n(scope, null, task, 3) becomes BuildersKt.launch$default(scope, null, null, task, 3, null). The mask 3 probably marks context and start as defaulted, which matches the single null that was passed before. In mode 2, p_2.I(text, ',', '.') is a character replace, so it becomes StringsKt.replace with ignoreCase false. p_2.L becomes StringsKt.toIntOrNull, and i_2.U becomes StringsKt.isBlank. In the default mode, a4.c_2.u(value, 1, stateRef) adds one to an integer state, and I route it through ComposeOutlines.addToIntState.

I considered keeping the short names and adding comments, or adding thin wrappers over the old helpers. Both leave the other classes mismatched and keep a second vocabulary around. Using the library types directly is what the neighbouring classes already do, and it makes the casts in each mode readable. Those casts are a real hazard, because a wrong constructor and mode pairing throws ClassCastException.

Behaviour has to stay identical, and mode 2 is where it is easiest to break. The message is cleared first. A price counts as invalid only when the raw text is not blank and parsing leaves it null. Duration is checked only when config is non-null. On failure the single message "Provjerite cijenu i trajanje." is set, nothing is launched, and busyState is left alone. Modes 0 and 1 must still set savingState to true and clear priceState before launching. Mode 3 must still launch without touching any state first. The default mode must still let a JSONException from getString propagate before any state changes, and it must increment stateRef only when priceState is true.

Every caller of these five constructors has to pass MutableState, CoroutineScope and Function0 from now on. Those callers are probably the Compose screens and the other action classes, and each still needs a look. The remaining j7.h_2 and r0.t_2 imports keep their names for now. A few comments still mention i_2.U and "b", so I should update them so they do not point at names that no longer exist.

Tests should pin down mode 2 validation. "12,5" with a valid duration launches and sets busyState. A non-numeric price sets the message and leaves busyState unchanged. A blank price with a null config is accepted. Non-numeric duration text fails only when config is present. For modes 0 and 1, the tests should assert the state order before launch. For the default mode, the counter should rise by exactly one when priceState is true and stay put otherwise, and a missing reservationId should leave the state untouched.